Code reaches the application object in many different ways, such as instance, instance(), getInstance(), getAppContext(), component() and appComponent(). This inconsistency makes the code hard to follow and refactor. We want one uniform way to get the application context and the DI component everywhere, including notification code.

In NotificationHelper, two places read PriravikApplication.instance. One passes it to SamsungNotificationStyle.applyNotificationColors while the notification is being built. The other resolves the Accent colour through ContextCompat.getColor, and a comment already says that colour comes from the application and not from the passed context. Other parts of the codebase use getInstance(), getAppContext(), and several component and inject spellings. I am moving everything onto a single context property, with appComponent and named inject methods for injection. Both call sites here only need a Context, so switching to PriravikApplication.context keeps their behaviour. I keep the application context rather than the passed one, so the colour source stays what the comment describes.

Every old accessor has to go in the same pass, or some callers will stop compiling. That covers the adapters, the views, ThemeHandler and LogoutInteractorImpl, plus files I still need to check. The context property probably has to be set before any notification is built. A test should check that the built notification still has the Accent colour and that building it still works.